The OTA update screen still depends on the app's own OTA list bean, with its nested OtaBean entry type, and on an older Logger facade. Other OTA code has already moved to the shared base library's aliyun beans and common logger. Because of this, the screen cannot exchange entries with the updater or the history adapter. The OTA activity should use the shared OTA list and entry types and the shared logging utility, so that picking an update from the history list or using the current-version flow still works. It should log the same messages, and the app should still build.

OTAUpdateActivity imports OTAListBean and its nested OtaBean from the app's bean package. It logs through Logger.error and Logger.debug from a log package. An OtaHistory_VersionAdapter is built with an IOtaUdate callback whose update(ota_bean: OtaBean?) forwards to upgradeAction. That method applies the GPS gate for ZN/ZJ models and then, on a background thread, calls mOtaUtil!!.startUpgrade(ota_bean).

The cause is the move to the base library. The updater that startUpgrade probably resolves to now takes the shared OTABean from com.weltalia.library_base.api.aliyun, and UpgradeManager has dropped the app bean as well. A nested OTAListBean.OtaBean no longer fits those signatures. The shared package has OTAListBean and a top-level OTABean, so the entry type is no longer nested inside the list class. Logging in the sibling files now goes through com.weltalia.library_base.common.LogUtil.log.

My plan is to swap the two bean imports for the shared ones and to retype the history callback parameter and upgradeAction to OTABean. I will point every log call at LogUtil.log. I considered keeping the app bean and converting it at the startUpgrade boundary. That would mean two near-identical types and a mapping that can drift, and the other OTA files have already switched. A plain type swap is the consistent choice.

Logging needs care. The old code used Logger.error for the checkOldMcu exception and Logger.debug elsewhere. LogUtil.log takes a tag and a message and has no level, so the exception message will probably lose its error severity. The message text and tag stay the same. I accept that, in line with how UpgradeManager and OtaUpdater are being moved. I also need to keep the e.printStackTrace() after the logged message in the checkOldMcu catch.

Other code has to agree with these types, and I still need to check it. IOtaUdate must declare update(OTABean?), or the override fails to compile. OtaHistory_VersionAdapter must accept the shared OTAListBean, and OtaListLoader, or whatever feeds otaListBean into the adapter, must produce it. The shared OTAListBean must expose the fields the activity reads for the current version and release notes. It is probably a Gson-parsed model, so its field names need to match the downloaded list JSON just as the old bean's did. The comment in upgradeAction says ota_bean must be non-null once startUpgrade returns, and that assumption stays as it is.

For testing, I want the history list to still parse a downloaded release list into the shared OTAListBean and render its entries. Tapping an entry should pass that same OTABean through update into startUpgrade, on ZN/ZJ models only after the GPS check. After startUpgrade returns, the displayed version and notes should reflect the chosen entry and the history sheet should close. The log lines should still appear under the OTAUpdateActivity tag.